In ListEmptyView, the network-unavailable message bolds its last four characters using the bare numbers 1 and 33 for the style and span flag. A comment is needed just to explain them. The call should state its meaning directly, using the platform's named values, so readers don't have to decode magic numbers.

In case 8, ListEmptyView builds a SpannableString from the 12-character "当前网络不可用，点击重试". It applies new StyleSpan(1) over offsets 8 to 12 with flag 33. Style 1 is Typeface.BOLD, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Part of the existing comment exists only to translate those numbers. I swap in the constants, which compile to the same values, so the rendered text does not change. This needs imports for android.graphics.Typeface and android.text.Spanned.

The comment keeps the part that still matters: the 8–12 offsets are tied to this exact string and must move if the text changes. Using a computed start, such as length minus 4, is a possible alternative. I'm leaving the hard-coded offsets so this stays a readability-only change. A test could check that the description text carries one bold StyleSpan from 8 to 12 with exclusive-exclusive flags.